TrusteesPresenter does not compile against the current RxJava/RxKotlin APIs or against the current AlarmView contract. Its reactive chains call operators and subscribe helpers under short, unclear names (E, r, f, d, o, m, g, h, and an onNext on a completable) that the real types do not have. Its attach and showProgress overrides also no longer match the interface. I want the presenter to build again with the same behaviour for loading trustees, the pending query, bulk deletion of selected trustees and single removal, so the trustee settings screen keeps working.

Today the presenter sets up three kinds of reactive work. In setup it observes trustees and feeds them to TrusteesResultListener and TrusteesErrorReporter. It queries them once for the pending result. In edit mode it deletes every selected id through HomeByIdLoader, and it removes a single trustee through the web source. Each of these chains is written with calls whose names are unclear and do not exist on RxJava's Observable, Single or Completable. Examples are E and r where a mapping step with ResponseMapper is meant, and f and d where RxKotlin's subscribeBy is meant. The delete chain uses onNext, o, m and g. The removal chain uses h, g and a final r with two callbacks. None of these resolve, so the file does not build.

The fix I want maps each call to the real operator, and I read the intent from the argument types and the comments. ResponseMapper is a mapping function, so E and r become map. The two three-argument subscribe helpers, f and d, become subscribeBy. In the delete chain, SetTrueAction is an action that runs once all deletions finish, so it becomes doOnComplete. The AndroidSchedulers.mainThread() step is observeOn. SwitchCallback gets the disposable at the start, so it becomes doOnSubscribe. UiRunnable runs whether the chain succeeds or fails, so it becomes doAfterTerminate. The removal chain follows the same pattern: PublishTrueRunnable goes to doOnComplete, FollowMeUpdateAction to doAfterTerminate, and the final call to subscribe with a completion action and an error consumer. TrusteesPresenter2 gets the same treatment, so the two presenters stay consistent.

I could add small wrapper helpers that keep the short names and forward to the real operators. That would hide the real API, though, and the next reader would have to decode the names again. Calling the standard operators directly keeps the chains readable and type-checked. Where subscribeBy is called from Java, I still need to confirm that all callback arguments are passed explicitly, since Java cannot use Kotlin default arguments. Here every call site supplies its callbacks: the onComplete lambda that returns Unit.INSTANCE, NoOpAction, and the error and result callbacks. Those calls should resolve without the defaults.

The interface side also has to move. AlarmView now declares attach with a SettingsView2 parameter and calls the edit-toggle method showLoading, not showProgress, so I rename the override and change the parameter type. The body of attach still casts to SettingsView2. That cast is now redundant but harmless, and I leave the logic alone: assign the view, and show loading only when not read-only. Other implementers of AlarmView, such as TrusteesPresenter2, need the same signature update, and callers of showProgress need a look so they call showLoading.

Edge cases are about ordering, not types. The SetTrueAction must fire only after every flat-mapped deletion completes. UiRunnable must still run when a deletion errors, so the edit state is restored either way. For single removal, the disposable is stored in removalSubscriptions under the id, and FollowMeUpdateAction must run after termination so that bookkeeping stays correct on failure as well. I am not changing the read-only guard, the selectedIds.size() check, or the z flag that opens OpenTutorialOrContacts after setup.

A test should pin down the delete path. With two selected ids, SwitchCallback runs on subscribe, each id goes through HomeByIdLoader, SetTrueAction runs once at the end, and UiRunnable runs after completion. If one deletion fails, TrusteesErrorNotifier receives the error and UiRunnable still runs. For removal, the entry is put in removalSubscriptions, and FollowMeUpdateAction runs on both success and error. A basic test should also confirm that setup routes mapped trustees to the result listener.